The chat message adapter no longer fits the shared base classes and helpers it is built on. The adapter base class, the presenter, the base controller and the image loader now use different method names. As a result, the per-row bind hook, link routing, image loading and the long-press menu are wired to names that no longer exist. The adapter should bind rows, route links, load images and dispatch menu actions exactly as before, against the current APIs. That way the chat screen builds again and behaves the same for users.

Today the adapter overrides onBindViewHolder3 to fill each row. In the link listener, a url starting with "app://gifts" calls presenter.scrollToLatest(), and every other link goes to ControllerManager.getBaseController().handleUrl(url). Images go through holder.getImageLoader().displayImage: the local url is tried first, and the preview url is tried on the main executor if that fails, or the preview url is used directly when there is no local url. The popup menu forwards to presenter.onMenuAction(action, msg). The other chat adapter is moving to the same naming: bindData for the bind hook and openUrl on the base controller. So these call sites in this adapter probably no longer resolve either.

I am treating this as a pure alignment of names and changing no logic. The bind override becomes bindData, so the base class calls it again. If the old name were kept, the @Override annotation would make it fail to compile, so matching the base signature exactly matters. Links go through openUrl, images through load with the same RequestDataCallback and onLoaded handling, and menu actions through handleMessageAction. The gifts link now calls presenter.requestViewAction(). I still need to confirm that this does what scrollToLatest did, rather than guessing from the name. The null-message early return, the local-then-preview fallback order, and hiding the progress bar only on a successful load all stay as they are.

Other call sites in the project that use the old presenter, controller or loader names need a search, because other adapters are being moved the same way. A test should pin down that a bound row actually shows its content, which proves the hook is reached. It should also check that an "app://gifts" link takes the presenter path while any other url reaches the base controller. For an image message, it should cover the fallback to the preview url when the local load fails, and that a menu tap passes the action and message through unchanged.